On the verification-code screen, the confirm button stays enabled even when the code field is empty or holds more than six characters, so users can submit obviously invalid codes. The resend link also stays tappable while the countdown is running, allowing repeated resend requests, and the countdown keeps running after the screen is closed. The button should track input validity, resend should only work once the countdown ends, and leaving the screen should stop the countdown.

In onTextChanged the button is disabled only when the text is empty and also longer than six characters. Empty text has length zero, so that condition can never hold, and bt_sure always ends up enabled. Either failure alone should disable it, so the conjunction becomes a disjunction. An empty field and one with more than six characters then disable the button, and anything from one to six characters enables it. Resend has a similar gap. The timer's onFinish attaches this activity as tv_time's click listener, but nothing takes it off again. On the next cycle, the success callback greys out tv_time and restarts the timer while the listener is still attached, so a tap during the countdown fires another resend.

I detach the listener in that success callback, right before timer.start(). I do it there rather than at click time so the link stays usable if the send request fails. I also update the onFinish comment so it no longer claims the listener stays attached. The running CountDownTimer holds a reference to the activity and would call onTick or onFinish after the screen is gone. So I override onDestroy to cancel the timer before calling super. Tests should check that the button is disabled for empty input and for seven characters and enabled for six, that tapping tv_time during a countdown does nothing, and that destroying the activity stops the callbacks.